The polar model uses odd mixed-case property names: `twS` on `PolarCurve`, and `TWa` and `BSp` on `PolarPoint`. The `calculatePolarPercentage` parameter is also named `currentTwS`. These names break Kotlin's lowerCamelCase convention and are inconsistent with the rest of the code, which already uses `tws`, `twa` and `bsp` for locals and parameters. That makes the code awkward to read and easy to mistype. I want these exposed names renamed to the conventional lowercase forms everywhere they are used. Interpolation, optimal-angle search and percentage results must stay exactly as they are.

Right now `PolarTable` reads `twS` off each `PolarCurve` in its init check, in `interpolateBsp`, and in both optimal-angle finders. `PolarCurve` in turn reads `TWa` and `BSp` off `PolarPoint`. Meanwhile the function parameters are already called `tws` and `twa`. So a line like `tws >= lowerCurve.twS` compares two things that differ only by the case of one letter. That is hard to scan and invites mistakes. Local variables such as `twSLower` and `twSUpper` copy the same odd casing. The parameter `currentTwS` in `calculatePolarPercentage` does too, and the KDoc `@param` tag for it carries the same casing.

The fix is a pure rename. `PolarPoint` becomes `twa` and `bsp`, and `PolarCurve`'s property becomes `tws`. Every reference follows: `PolarTable`, `PolarCurve`'s init and `interpolateBsp`, and the mock display loop's `find { it.tws == tws }`. I also rename the locals to `twsLower` and `twsUpper` and the parameter to `currentTws`, and update the KDoc `@property` and `@param` lines so the docs match. I considered keeping the old names as deprecated aliases. But these are data class constructor properties, so aliasing would add boilerplate and duplicate the `componentN` semantics for no gain. A clean rename lets the compiler flag any caller I miss.

One spot worth care is the mock loop's lambda, `it.tws == tws`. After the rename, `it.tws` is the curve's property and the bare `tws` is the surrounding local. These are distinct and resolve correctly, so nothing is shadowed. The comment there mentions the property name and should be updated to match. In `PolarTable`, parameter `tws` and property `curve.tws` now share a name. That is fine, because the property is always accessed through a receiver.

Renaming data class properties changes the generated `toString`, and it changes named-argument call sites such as `PolarPoint(TWa = ...)`. Anything that builds points or curves with named arguments, parses polar files into them, or serializes them by field name probably needs a look. That includes test fixtures and any JSON or reflection-based mapping, where the field name would silently change. Positional construction and destructuring keep working unchanged. The calculation bodies are left alone: the bracketing conditions, the ratio formulas, the `> 0` guard in `calculatePolarPercentage`, the `abs(twa)` folding and the edge returns all stay as they are.

The rename also reaches the optimal-angle scan further down in `PolarCurve`. Wherever it or `calculateVmg` touches point fields, it should use the new names, and I need to check that part compiles with them. Beyond that, a project-wide search for `twS`, `TWa` and `BSp` should come up empty, apart from unrelated strings.

Tests should pin down that behaviour is unchanged. A curve with points (40, 5.0) and (60, 6.0) should give 5.5 at TWA 50, which is the example in the existing comment. A table with two curves should interpolate linearly between them at an intermediate TWS and clamp to the end curves outside the range. The percentage should be 100 when the boat is at target and 0 when the target is non-positive. The sorting `require` checks should still reject unsorted TWS and TWA input. Constructing with the new named arguments, for example `PolarPoint(twa = ..., bsp = ...)`, confirms the public names.